The exchange detail screen misbehaves in several ways. A failed redemption leaves the record shown as issued until something else reloads the list. Background reloads replace the list field off the UI thread and wipe out an active search. A scanned code ending in "code=" with nothing after it crashes the screen. Pull-to-refresh spins forever when offline. The refresh time shows a 12-hour clock with no AM/PM. The list should always match the database, keep the search, survive odd codes, stop the spinner and show an unambiguous time.

When the user taps redeem, the click handler sets exchange.exchangeType = 1 on the list's own record object and then sends the code 26 request through CommandHelper. The list is rebuilt from the database only on a successful reply. On failure the handler shows result.message in a toast and stops there, so the record stays marked as issued in memory although the server refused it. The simplest fix is to call reloadExchanges() in that failure branch as well, so the database decides what is displayed either way. I prefer this to undoing the flag by hand, because I would have to know the previous value, and the database already holds it.

The loading AsyncTask assigns exchangeList inside doInBackground and sorts it there, while the adapter may be reading that same field on the UI thread. I will build and sort a local list in the background, return it, and assign the field in onPostExecute. That same callback currently calls adapter.setRecords with the full list even while searchInput holds text, which drops the user's filter. So when the search box is non-empty I will re-run filterExchanges with its text and return early. In that branch the field is not assigned from result. Whether filterExchanges reads the database or exchangeList still needs a look, to be sure the filtered view really is fresh.

The code parsing uses split("code="). Java drops trailing empty strings, so an input that ends in "code=" gives an array of at most one element, and [1] throws. A limit of -1 keeps the empty tail. Index 1 then exists and yields an empty string, which the existing TextUtils.isEmpty check already skips. I am keeping the split, not switching to indexOf, to make the smallest change. With -1, a code containing "code=" twice still keeps only the piece between the first and second occurrence, as before.

In onRefresh, stopRefreshing() is called only inside the network-available branch, so offline the pull-to-refresh header never closes. I will move the call outside the check so it always runs. In stopRefreshing the pattern "hh" is 12-hour with no AM/PM marker, so I will change it to "HH".

Tests should cover these cases:
- a failed code 26 reply restores the record's real exchangeType from the database;
- a reload finishing while the search box has text leaves the filtered result in the adapter;
- a code of "xcode=" neither throws nor queries the DAO;
- onRefresh with no network still stops the refresh and load-more states;
- an afternoon refresh time renders as 13 and above.